The pricing table models and panels talk to their session or client object through methods whose names no longer match what that object now offers. They get the logged-in user through getUser and send price edits through updateInsurerCoverage. Every caller should use the current names, so that the code builds against the renamed API. Privilege checks and inline-edit behaviour must stay exactly as they are.

In SaleableCoverageTableModel, the editable check needs privilege 5 and a primary-server user before the price column can be edited. The click handler opens the coverage dialog for non-price columns when the user holds privilege 5 and rowIndex is below coverages.length. When a price is set, the row is cloned, the new client price is written, and the clone goes to source.updateInsurerCoverage. All of this reaches the user through source.getUser(). The accessors on the source object are being renamed to getCurrentUser and updateSaleableCoverage. The old names probably no longer exist, so each call site has to follow.

I'm keeping this a pure rename. Every privilege id, the isPrimaryServerUser check, the column conditions and the rowIndex bound stay as they are. The HearingAidCoverageTableModel subclass, the option and model table models, BundlePricingPanel, ManufacturerOptionPricingPanel and HearingAidPricingPanel need the same renames. I should search the rest of the project for leftover getUser and updateInsurerCoverage calls on this object. A test should check that editability and the dialog trigger still follow privilege 5 and primary-server status, and that a price edit still reaches the update method with the cloned coverage.